The followeds list's scroll listener and adapter are hard to read. Parameters carry meaningless names like `i`, `j`, `recyclerview` and `viewholder`, and the idle-state check compares against a bare `0` that needs a comment to explain it. Readable names and intent-revealing code should replace these, with no change in behavior, so future work on paging and binding is easier.

Today `FollowedsScrollListener.onScrolled` stores `findLastVisibleItemPosition()` on every scroll. `onScrollStateChanged` then tests `i == 0`, plus the last visible position being the final adapter item, plus no refresh running. The body of that branch is empty, so nothing happens there yet. The magic `0` is only understandable through the comment. I'll rename the parameters to `recyclerView`, `newState`, `dx` and `dy`, matching the framework's own callback naming. I'll replace `0` with `RecyclerView.SCROLL_STATE_IDLE`, which has the value 0, so the condition is unchanged and the comment can drop its explanation.

The adapter gets the same treatment: `position`, `holder`, `parent` and `viewType` replace the cryptic names. I'll also drop casts on `followeds.get(...)`. That only compiles if `followeds` is a generically typed list, so its declaration needs a look. The `StringBuilder` concatenation becomes plain string concatenation with the same text. This is a pure rename-and-tidy with no behavior change. Existing behavior, such as idle-at-end detection and row binding, should stay as it is, and any test should confirm exactly that.